The presenter base classes are being consolidated under one set of clearer names for reading the current content path, finishing an action with a status and moving on along the action path, and subscribing with success and error callbacks. This ad action controller still calls the old presenter methods, so it falls out of step with the presenters it drives. It should use the new presenter API and behave the same for users: ads report the same content path as their source, rewarded tokens are still requested and handled, and closing to home still finishes the action and continues the path.

This controller drives interstitial, rewarded and AppLovin MAX ads on behalf of whatever presenter it is handed. It leans on the presenter in three ways. It reads the current content path through getContentPath() and force-unwraps it, passing the result as adSource or content path to the MAX helpers, the rewarded-ad error and result handlers, and the failure reporting. In the home-screen path it calls showHomeScreen() and then updateStatus(3). In the rewarded-token flow it builds an RxJava 1 observable and branches on the presenter type: an RX2Presenter gets the observable converted with RxJavaInterop and wrapped in Consumers, and anything else is cast to RX1Presenter and gets the Action1s directly, both through subscribeWithRetry.

The presenter base classes are being reshaped. The content path accessor becomes getCurrentContentPathName(), finishing an action becomes updateStatusAndExecuteActionPath, and the subscribe helpers become subscribeWithNext on the RX2 side and subscribeWithCallbacks on the RX1 side. Other callers move in step: SubscreenController swaps finishAction(3) for updateStatusAndExecuteActionPath(3) and looks content up by getCurrentContentPathName(), and the new ProcessingAnimationPresenterImpl already uses getCurrentContentPathName() and subscribeWithCallbacks. This controller has to follow, or it keeps calling methods that no longer match the presenters.

I am doing a straight rename at each call site instead of adding adapter methods on the presenters that keep the old names alive. Keeping aliases would leave two spellings for the same thing, and the point of the consolidation is one name per operation. I also keep the RX2/RX1 branch exactly as it is. Moving the token observable to RxJava 2 throughout is a larger change that this work does not need; the interop conversion and the Consumer wrapping stay, and only the method called on each branch changes. The comment above the token request says retry and error handling are left to subscribeWithRetry; I reword it to point at the presenter's subscribe helpers in general, since that name goes away.

One thing I have to confirm rather than assume is behaviour. The old helper was called subscribeWithRetry, and I still need to check whether subscribeWithNext and subscribeWithCallbacks retry the same way, because the token reward request goes over the network and a change there alters what the user sees on a flaky connection. Likewise I need to check that updateStatusAndExecuteActionPath(3) does what updateStatus(3) did after showHomeScreen(), namely set the status and carry on along the action path, and does not run the path twice or skip it.

The force-unwrap on the content path name stays as it is in every ad call. The new accessor is nullable like the old one, so a missing path still throws here, while ProcessingAnimationPresenterImpl checks for null and shows an error dialog instead. Whether these ad paths can be reached without a content path needs a look, but changing that handling is separate work. Any other places in this controller that still call the old names need a look too, as do other controllers that take a presenter the same way.

Tests should pin down that every ad flow passes getCurrentContentPathName() as the source or content path value; that the token request and the token balance request both reach subscribeWithNext on an RX2Presenter and subscribeWithCallbacks on an RX1Presenter, with success calling the result handler and errors reaching the error action; and that the home-screen path calls showHomeScreen() and then updateStatusAndExecuteActionPath(3) exactly once.